A serializable input or output stream that is deserialized in a JVM where nothing is registered under its id cannot be closed. close() fails because the copy has no provider. Closing it should work, so the other JVM can release streams normally, e.g. with try-with-resources.

Today readResolve in SerializableInputStream and SerializableOutputStream asks the provider for a stream registered under the id. If nothing is registered, it returns the deserialized copy itself. That copy's streamProvider is transient and stays null, so close() on it fails. The fix is small: when the lookup finds nothing, give the kept copy the provider that readResolve already holds. close() then has this JVM's provider to unregister it from. I don't want to change the field to non-transient. The provider belongs to the JVM that reads the stream, not the one that wrote it. I also don't want close() to silently skip a null provider. The comments on the field and in readResolve must change to match.

The test's child-JVM main opens in and out only as plain locals and never closes them. I'll declare them as resources in the try-with-resources so that closing both is exercised. The test should pin down that the child exits cleanly after reading, writing and closing. If close() still failed, the child would report an error instead.